In the selected-state lambda, the value returned by composer.l() sits in a local named "context" in both the label column block and the icon row block. The value is the composition locals map, and it is passed on as the locals for the new layout node. "context" suggests an Android Context, which misleads anyone reading how the node's measure policy, locals and modifier are set. The name and the comment next to it should say what the value really is, with no change in behaviour.

Each composable block in this class runs the same steps. It takes the hash from composer.T and the map from composer.l(), and builds a modifier. Then it opens a node with composer.Z(), creates the node or reuses it depending on composer.S, and writes the measure policy, the map and the hash through h1.b_2.v and the setHash path. The map goes to the slot r2.i_2.e, and that slot probably holds the node's composition-local map, not any kind of context. The local's name and the comment ("measure policy, context and modifier") hide this. A reader could take it for an Android Context or some scope object.

The fix is to rename the local to "locals" in both places where it is declared: the label column block and the icon row block. The two h1.b_2.v calls that pass it to r2.i_2.e change with it, and so does the comment that describes the v calls. The type h1.p1_2, the call order and every argument stay as they are. The value is only consumed locally, so nothing outside this file depends on the name. I won't rename the other unclear names here, such as c0.p1_2 and r2.g_2. That would go well past a naming fix for this one value, and their meaning would still need checking first.

No behaviour changes, so a test has little to pin down. The existing UI or snapshot tests should still pass, with the label column and icon row rendering the same in both the selected and unselected states. The one thing to check is that every use of the old name in both blocks is updated, so the file still compiles.